On the cashmere goat measurement screen, a goat's measurement is tied to its ear tag and a growth stage, but the stage is not handled properly when the form is reused. The stage picker should list the stages by their names, such as 育成公羊 and 后备公羊. After I record a goat in one stage, switch to another stage and save again, reading the tag back should fill in that stage's measurement and leave that stage selected. It should not bring back a measurement from a different stage.

The current test logs in, measures Y__DM0006 with weight 30, reads the same tag again, and waits for the weight field to show "30.00". It never checks the stage_sp spinner. So nothing pins down that the stage is offered by name or that the lookup on reading a tag respects the stage. The lookup probably matches on tag alone, or the spinner shows something other than stage names. Either way, a second measurement of the same goat in a later stage cannot be told apart from the first.

I want the screen to fill the form from the record for the tag and the currently picked stage. The spinner should show readable stage names, and after a lookup the selection should stay on the stage the user is working in. I won't just fill in the latest record for the tag. That would hide which stage a value belongs to, and it would break when a goat has records in several stages. The edge case is a stage with no record yet. The form must not be filled with another stage's values. The save and load code needs checking so the stage is stored and queried together with the tag.

The test should check that the default selection reads 育成公羊 after the first measurement. It then picks index 2 (后备公羊, where nothing is measured yet), reads the tag, types 35, submits, and waits for the 提交成功 toast. Reading the tag again should show "35.00", and the spinner should still read 后备公羊.